Requests sent through HttpHelper to a server that accepts the connection but never answers do not fail in any reasonable time. They should end in an error once the intended timeout of about 15 s passes, so callers hear back instead of waiting almost forever.

The static block in HttpHelper builds the OkHttp client with TIMEOUT_MS for the connect, read and write timeouts, but it passes TimeUnit.SECONDS. The constant's name says milliseconds, so the real limit comes out a thousand times longer than meant. A silent server therefore holds a request for a very long time. I could rename the constant or convert it to seconds. Changing the unit to TimeUnit.MILLISECONDS is the smaller fix and makes the code match the name. The comment says all three timeouts share one value, so all three get the new unit.

The test opens a ServerSocket on port 0 and never reads from it. The OS accepts the connection through its backlog, so the case that gets exercised is the read timeout, not the connect timeout. The test sends a request with getWithParamsCallback and collects onError into a thread-safe list. It then calls idle() in a loop for up to 30 s, because the callback is probably delivered on the main thread. At the end it asserts that exactly one error arrived.